The injector classes use unclear names. The shared singletons are called instance2, instance3 and instance4, ViewInjector's inflate method is inflate2, and several locals (clazz, view1, activityExtra in the fragment code) don't say what they hold. The names should describe their role so the code reads clearly. Behaviour must not change.

ActivityInjector keeps its lazily created singleton in a public static field named instance2. getInstance fills it on demand, and the layout-setting path sets it back to null so the next call builds a fresh injector. FragmentInjector does the same with instance3, and ViewInjector keeps instance4 but never resets it. These numbers carry no meaning. In the activity path, the ActivityLayout annotation is held in a variable called clazz and cast explicitly, though getAnnotation with a class literal already returns the right type. I'll rename the fields to activityInstance, fragmentInstance and viewInstance, rename clazz to layout, and drop the redundant casts.

The rename should cover the whole family so the classes stay consistent. That means ViewInjector's inflate2 becomes inflate, Injector.inflateView calls it under the new name, and the misleading locals and an unused fieldType variable go too. The singleton fields are public, so I still need to search the project for outside references and update them. Tests can only confirm that nothing changes: getInstance returns a new object after the reset, and inflation still binds views.